When a user opens the notifications list from a screen's badge and the screen is then recreated, for example on rotation, the list comes back showing the wrong connection or nothing at all. Instead it should keep showing the events for the connection it was opened for, so a configuration change does not silently lose the user's context.

NotificationsFragment's factory method sets panelId and indicator straight on the new instance's fields. That works the first time. But when the host activity is recreated, the system rebuilds the fragment through its no-argument constructor, so panelId falls back to its default and the list binds to the wrong holder. The fix is to put panelId into the arguments Bundle in the factory and read it back in onCreate, because arguments survive recreation. Saving it in onSaveInstanceState is the other route the code suggests, but arguments are the standard place for construction-time inputs and also cover the first creation. indicator is a reference-style value that a Bundle probably can't carry, so it stays a field. Whoever owns it probably needs to reattach it after recreation, and that still needs a look.

The test builds HelpActivity with the ConnectivityService extra index 1 and clicks the event_layout badge to open the fragment. It then recreates the activity and asserts that the listview inside root_notifications_fragment still has 2 items, the count already set up for holder 1, while holder 0 has none.